The watchlist screen carries its own copy of the section grid's setup, item-tap handling and row building, so the two screens can drift apart. The watchlist should behave exactly like a section grid over the saved albums, and its test should keep passing.

Today AlbumGridFragment inflates its own watchlist_grid layout. It turns each saved MovieItem into a six-field row, builds a PagedMovieAdapter, and calls loadNextPage until it returns false. It wires the watchlistGrid itself and repeats AlbumGridFragment2's onItemClick, which builds the same INFO_ALBUM array. I want AlbumGridFragment to extend AlbumGridFragment2 instead. It only fills the inherited list from WatchlistStore and then defers to super.onCreateView. To avoid two copies of the title, url, image, rating, year, key ordering, I move it into a static row helper on AlbumGridFragment2 that both onItemClick and the watchlist use.

The grid the test looks up then comes from the section layout, so ScreensTest has to find R.id.sectionGrid rather than R.id.watchlistGrid. Paging changes too. The eager loadNextPage loop goes away, so showing all saved albums probably now depends on AlbumGridFragment2's scroll-driven loading. I still need to check that its setup handles a pre-filled list. The test should keep pinning down four things: a saved "Reel" shows up, a tap passes key "m1" at index 5, the watchlist button removes it, and reopening yields a count of 0. Whether the watchlist_grid layout is still used elsewhere also needs a look.